A product sold by the platform itself, with no supplier attached, breaks the goods details screen. Opening it, tapping the shop, or tapping customer service should not crash. The screen should show the product name. The shop tap should do nothing, and customer service should show the usual "暂无商家联系方式" toast.

Right now GoodsDetailsActivityV2 reads dataBean.getUmsSupply() as if it were always present. When the name is bound, it checks getUmsSupply().getType()==0 to add the badge. The shop handler looks up getUmsSupply().getId(). The customer_service handler reads getUmsSupply().getMobile(). A product whose supplyId is 0 probably comes back with no supplier object, so each of these would throw. I'll guard each place with StringUtil.isEmpty(dataBean.getUmsSupply()). With no supplier the name is shown without the badge, the shop tap is ignored, and customer service reuses the toast it already shows for a missing mobile. I'll handle it where the supplier is read rather than hiding the buttons, because that keeps the layout the same and matches the existing dataBean!=null check.

The test adds a product with supplyId set to 0 and opens its details. It waits for the name "平台水泥1" to appear, then taps shop and then customer service. It asserts that the toast text is "暂无商家联系方式" and that no activity was started, which covers both the business page and any dialer. The test removes the product again in a finally block so it doesn't leak into later tests.